The location update code is hard to read and maintain. The Google API client setup and the permission check call members with unclear names like `g_2`, `a_2`, `u`, `y` and `d`, so nobody can tell at a glance what they do. These calls should use the real, readable library names. Location tracking must behave exactly as it does now.

Right now `connectGoogleApi` builds its client through `g_2.a_2(context)` and registers an anonymous `g_2.b_2` object. That object has `u(bundle)`, which starts location updates, and an empty `y(cause)`. The chain ends in `.a(LocationServices.API).d().d()`. In `startLocationTracking`, the guard calls `a_2.a(context, ...)` for the fine and coarse location permissions. From the shapes and the callbacks, these are probably `GoogleApiClient.Builder`, `ConnectionCallbacks` with `onConnected` and `onConnectionSuspended`, `addConnectionCallbacks`, `addApi`, `build`, `connect` and `ContextCompat.checkSelfPermission`. So I'll write those names directly and import `GoogleApiClient` and `ContextCompat`. The overrides then have to match the real interface method names, or the code won't compile. That is a useful check that I've mapped them correctly.

I'm keeping the logic the same. The guard still returns only on API 23+ when both checks are nonzero, so either permission alone still lets tracking continue. I'll leave the literal `0` rather than switching to `PackageManager.PERMISSION_GRANTED`, to keep this purely a naming cleanup. Moving off `GoogleApiClient` to `FusedLocationProviderClient` alone is tempting, but it changes behaviour and belongs in a separate change. Related code, such as `GeofenceManager`'s `GeofenceHelper` and `AppSettings.getInstance()` accessors, is being aligned alongside this. Other callers still need a look. A test should pin down two things. First, a connection leads to `startLocationUpdates`. Second, tracking stops early only when both permissions are denied on API 23+.